On the ZSB power-on detail screen, the pull-to-refresh spinner keeps spinning forever when there is no network or the detail request fails. The monthly view also shows a raw value, possibly null, for total power-on time. Refreshes should always end, and missing totals should display cleanly.

When there is no network, getZSBKGDetail only shows the "has_no_net" toast and returns. reqeustFailure is empty. So in both cases nothing calls mrlLayout.finishRefresh(), and a pull-to-refresh that started the call stays stuck in its loading state. The success path probably finishes the refresh already; I still need to check that so I match it. My fix is to call finishRefresh in the offline branch before the toast. In reqeustFailure I call it only when `what` is 10046, which I believe is the request code for this detail call. That keeps any other request failures from touching the refresh layout.

Separately, in the month layout the total-time text concatenates getOpentotaltime() directly. A null would render as the literal "null", so I wrap it in CommonUtils.IsNullOrNot. I'd like a test that pins down three things: the refresh ends when offline, the refresh ends on a 10046 failure, and a null total shows no "null" text.